In RemoteDeviceManager, some local variables have terse, meaningless names. The per-index remote device is called `v3` and the cloned device info is called `de`, so readers have to work out what each one holds. They should be renamed to say what they mean, with no change in behaviour. The same kind of cleanup applies to `cmd1` in CameraLinkInitActivity.

The LPIPC check fetches a `NetWorkRemoteDeviceV3` from `remoteDevices` by index, storing it in `v3`. It then reads its decoder list and compares the first decoder's `getDevType()` to "LPIPC". The name `v3` only echoes the type suffix and tells nothing about the value. In the device-info update, `de` holds a clone of `deviceInfo`. The clone is used to keep the MAC bytes and the DMZ TCP port before the other fields are overwritten. `de` hides that it is a snapshot, which is the whole point of it. I'll rename these to `remoteDevice` and `copy`. `copy` makes clear that it holds the pre-update values being put back onto `deviceInfo`.

This is a pure rename. The bounds check `remoteDevices.size() - 1 >= index`, the null checks, the clone, and the order of field assignments all stay exactly as they are. I am not reworking the redundant null check on the decoder list either, so this stays a readability-only change. Each variable is local to its block, so nothing outside the method is affected. No new test is needed beyond the existing build and whatever tests already cover these paths, which should behave the same.